On the update industry screen, tapping Update when the request fails or gets sent again adds the shipping lines and routes still typed in the sea, air, road and rail fields to the visible lists once more. A retry then sends duplicates, and the on-screen lists fill with entries the user never added. Also, after a network failure the progress spinner stays up and the Update button does not come back, so the user cannot retry without leaving the screen. The working lists should reflect only what the user added, each request should carry the typed values exactly once, and a failure should leave the screen ready for another attempt.

Today hitUpdateIndustryApi resets postObj, then calls collectDataFrom, then assigns each Post list (seaShippingLinesPost, seaPolPodPost and the air, rail and road ones) straight to its working list. Those assignments share the list objects. collectDataFrom appends an MDShippingLine for any non-blank shipping field, and an MDPrefferedRoutes when both pol and pod are non-blank. It appends into the working lists (seaShippingLines, seaPolPod and the rest), and those lists also back the adapters.

That is where the duplication comes from. Each call to hitUpdateIndustryApi writes the typed values into the working lists again. The fields are probably not cleared after a failure, so a second tap adds the same line or route a second time, and the adapter-backed list grows too. Because the Post lists are the same objects, the request carries every accumulated copy.

My fix is to keep the working lists read-only from the point of view of the request. At the start of hitUpdateIndustryApi I build each Post list as a new ArrayList copied from its working list. Only then does collectDataFrom run, and it now appends into the Post copies. Every call starts from a fresh copy of exactly what the user added, plus one instance of whatever is still typed in the fields. The order has to flip: the copies must exist before collectDataFrom appends to them, or the appends would land in stale lists or hit null.

I could clear the EditTexts after collecting, or de-duplicate before sending, but both are worse. Clearing the fields would lose input the user expects to keep after a failure. De-duplicating would also merge entries the user added twice on purpose. Copying keeps the adapters untouched and makes the request body a pure function of the current screen. The copy is shallow, so the MDShippingLine and MDPrefferedRoutes objects are shared. Nothing here mutates them, so that is fine. collectDataFrom now depends on the Post lists being non-null. It is private and its only caller should be hitUpdateIndustryApi, but I still need to check that nothing else calls it. The working lists start as empty non-null ArrayLists, so the !! on the copy source holds as long as nothing assigns them null. The class comment that ties the !! to collectDataFrom must change to match, and so must the comments at both sites.

Separately, the network failure callback only shows an error message. It never hides the progressPost spinner or brings btnUpdate back, so the user is stuck. I'll hide the spinner and show the button there before the message, so a retry is possible. That retry is exactly the path that used to duplicate entries, so the two fixes belong together.

A test should enter a shipping line and a pol/pod pair in the fields, trigger a failing update, then trigger it again. It should check that the working lists and adapters still hold only the user-added items, and that each Post list holds the typed entry exactly once. It should also confirm that a lone pol without a pod is still dropped, and that after the failure the spinner is hidden and btnUpdate is visible.